Two kinds of server-defined actions do nothing in the client today. One is a gallery of banners or images shown beside its tabs. The other is a list that fills the whole screen and supports pull-to-refresh. When the server sends either action type, the user gets no page. Both should open like the other action types: either embedded in the current container or as their own page.

ActionLauncher switches on the action's type code. Each known type, such as SHAKE or LIST, either calls open with a view name when mode is non-negative, or builds the view in place and adds it to the container with params. Types 110 and 111 have no case, so they fall to the default branch and no page appears. I'm adding GALLERY = 110 and FULL_LIST = 111 as constants next to LIST. Each gets a case that follows the SHAKE pattern. When mode >= 0, it opens with the name "CListGalleryView" or "CListFullView". Otherwise it creates the view, calls init with the activity cast to BaseActivity, and adds the view to the container.

Copying the pattern keeps the two launch paths consistent. The name passed to open must match the extra that BaseActivity checks with hasExtra when it builds its content, so BaseActivity needs matching branches. The gallery also relies on BaseActivity for screenWidth and for a popupWindow created in onCreate, and the full list's adapters size their images from screenWidth. A test should open a gallery entry and check three things: the image adapter fills, the cover image loads at the gallery's image width, and a tab reloads the contents. It should also confirm that a full-list entry shows its rows.